Across the Compose UI, Coil's AsyncImage is imported under the alias PainterImage. The name suggests a painter-based or different component, which confuses readers and makes searches for AsyncImage usages miss these call sites. Call sites should use Coil's real name instead.

Right now each image-rendering composable, such as SmallRecoTile, BannerImage, RecoWidgetGridItem, ThumbnailSliderImage and ProductImageCymeVia, imports coil.compose.AsyncImage with "as PainterImage" and calls PainterImage(...). The alias changes nothing at runtime. It only hides that these are Coil async loads taking an ImageRequest or model built by loadImage, createImageRequest or createThumbnailRequest. Someone reading "PainterImage" could reasonably think it wraps Compose's Image with a Painter. I could add a real wrapper composable, but that would be a new abstraction with no behavior of its own. Dropping the alias and calling AsyncImage directly is the honest fix.

I need to go through every file that uses this alias, including ones outside this screen. A leftover PainterImage reference would fail to compile, so the build catches misses. Positional calls like AsyncImage(img, contentDescription = null) and AsyncImage(loadImage(...), null) still resolve, because the signature is the same. No behavior test is needed. A successful build and a grep showing no remaining PainterImage references are enough.